The tracker's touch handling still reads the old global switch fields for tracking and logging. Those switches are being reorganized around the remote config, with the track switch and debug mode as the live settings. The touch path has to honor the current switches, or click tracking and debug logging go wrong.

On each touch, YKTrackerFrameLayout updates GlobalsContext.lastTrackTime, then gates tracking on GlobalsContext.trackEnabled. Inside that branch it copies GlobalsContext.logEnabled into a local logEnabled. GlobalsContext is being reshaped. The tracking switch becomes enableTrack, and the logging flag becomes debugMode, alongside a parsed ConfigDTO whose utFilterKeyList takes the place of GlobalsContext.keys. Once the old fields are gone, this view won't compile, or it reads stale values. So I point the gate at enableTrack and the local at debugMode. I keep the local's name logEnabled, though nothing else in the touch path can read it, since its scope ends with the if block that declares it. I also leave the lastTrackTime update ahead of the check so it keeps refreshing on every touch, and I reword its comment to name the new field.

Every other reader of trackEnabled, logEnabled or keys probably needs the same rename. That includes other tracker views and the config parsing that fills enableTrack and debugMode, and it still needs a look. A test should confirm that when enableTrack is false, touches still update lastTrackTime but nothing is reported. When it is true, an ACTION_DOWN should still be tracked once.